The file-list screens, the path picker and the jump helper each hard-code bare request codes (10000 for choosing a move/copy destination, 10002 for saving or creating a document) in both `startActivityForResult` and `onActivityResult`. These numbers are hard to read and easy to mistype, so a sender and its handler can silently fall out of sync. Each code should be defined once, under a readable name, and used everywhere, with no change in behaviour.

Today this activity starts `ChoiceRemovePathActivity` with the literal 10000 from both move and copy paths. In `onActivityResult` it switches on 10000 for the picked location and on 10002 for the save-document result, which it uploads with `CommenUtils.uploadDoc`. The 10002 comes from `ActivityJumpUtils`, which uses it for both create and save document. `PersonalAndShareSpaceActivity`, `DirectListNewActivity`, `FamilyStorageActivity` and the recursive `ChoiceRemovePathActivity` repeat the same literals. Nothing ties a sender to its handler except that the numbers happen to match, and a comment has to explain what 10002 means.

I'll add `request_choice_path` and `request_save_document` to the shared `Constants` class and use them on both sides. Switch case labels only take compile-time constants, so these must be `static final int`. A getter or a resource value wouldn't work there. I'll keep the values at 10000 and 10002 so nothing changes at runtime, including the nested picker chain that forwards results upward. `ChoiceRemovePathActivity` and `ActivityJumpUtils` need the `Constants` import. This file probably has it already, but I should check. Every remaining 10000 and 10002 literal in the project needs a look too. A test should check that a picked path still reaches the move/copy branch, that a saved document still uploads, and that an empty path only reloads the list.